The menu item model's properties are being renamed: action becomes onClick, iconRes becomes icon, and label becomes text. This row composable still uses the old names and no longer compiles. Update it so every menu row shows its icon and label and runs its own click handler as before.

MenuItemRow reads three properties from its item. It calls item.action() inside the clickable block before the caller's onClick(). It passes item.iconRes to painterResource for the Image. It uses item.label as the Text content. The menu item type now names these onClick, icon and text, so this composable has to follow or it breaks the build. The rename is mechanical. I keep the ordering the comment describes: the item's own handler runs first, then the caller's onClick, so it still fires even if the caller dismisses the sheet or removes the row. Having item.onClick() next to the parameter onClick() reads a little ambiguously, but the qualifier makes clear which is which.

Any other code that reads these properties, or builds menu items with named arguments, probably needs the same rename. The compiler will point those out. A UI test should check that tapping a row calls the item's handler before the outer one, and that the icon and label render.